The shared-preferences wrapper in PreferenceHelper is hard to read. Its constructor and its put/get methods take parameters with meaningless names like str, str2, i and z. The constructor also passes a bare 0 for the preferences mode, with only a comment to say it means private. Anyone calling these methods has to guess which argument is the key and which is the value or default. Please give the parameters descriptive names and state the mode explicitly, so the class documents itself. Behaviour must stay exactly as it is.

PreferenceHelper opens a SharedPreferences file by name in its private constructor and wraps getInt, getString, getBoolean and the matching put methods. Each put method takes an editor, writes one entry, calls apply() and returns 0. The reads fall back to 0 for int and null for string, and to a default the caller passes for boolean. None of that is wrong. The trouble is that the signatures read putString(String str, String str2) and getBoolean(String str, boolean z), so the role of each argument can only be found by reading the body. The constructor passes 0 and relies on a comment to say it is Context.MODE_PRIVATE.

I'll rename the parameters to name, key, value and defaultValue. I'll also replace the literal 0 with Context.MODE_PRIVATE, which makes the comment unnecessary. I'm keeping the int return value of the put methods and the apply() call as they are. Changing the return type or switching to commit() would change behaviour for callers, and that is a separate decision. The javadoc about absent keys and the ClassCastException on a type mismatch still holds as written.

Parameter names are not part of the Java call signature, so callers should not need to change. The constant has the same value as the literal, so the preferences file opens in the same mode. A test should confirm that the round trips through putInt/getInt, putString/getString and putBoolean/getBoolean behave as before. It should also check that absent keys still return 0, null, or the given default.